The deprecated `inflate` overloads that take a binding component in `StockItemMyStockGoodsDetailsBinding` still call `ViewDataBinding.inflate`. Sibling bindings in this module call `inflateInternal` for the same work. The layout should be inflated the same way across every binding in the module, so nothing is left on the older entry point.

The two deprecated overloads here both delegate to `ViewDataBinding.<StockItemMyStockGoodsDetailsBinding>inflate`. One passes a null root with attachToRoot false, and the other passes the caller's root and flag, both with `R.layout.stock_item_my_stock_goods_details` and the component. The other bindings being touched now, such as `StockItemMyDisGoodsSpecSaleBinding` and the newly written text and dialog bindings, call `ViewDataBinding.inflateInternal` with the same argument order. I switch both calls here to `inflateInternal` and keep the layout id, root, attachToRoot and component exactly as they are. The null-root comment stays, since the behaviour it describes does not change.

I am not wrapping the old static or adding a helper. The sibling classes already show the plain direct call, and this class should stay shaped like them. Other generated binding classes in the project probably still use `inflate`, and those need a look too. A test should inflate through both overloads, with and without a parent. It should check that the right layout's binding comes back and that it attaches only when attachToRoot is true.